The menu list and the restaurant list each carry their own copy of the thin divider: the same grey colour, the same one-dip-but-at-least-one-pixel height, the same offset and drawing code. They have drifted, too. The restaurant line sits above every row but the first, while the menu line sits under each dish. We want both lists to draw the same under-row line from one shared piece of code, so a change to the look lands in both places.

Today SOMenuItemDecorator is a full RecyclerView.ItemDecoration. It owns a Paint set to 0xFFDDDDDD and a height of Math.max(1, dip2px(context, 1)). It reserves a bottom offset and draws a rect under each child whose view type is neither VIEW_TYPE_TITLE nor VIEW_TYPE_HEADER. SORestaurantsItemDecorator builds the same paint and height in its constructor, but it puts a top offset on every adapter position above 0 and draws the line above the child. The setup and the loop are duplicated, and only the row choice and the side of the row the line sits on really differ. So I want the base class to decide where the line goes and the subclass to decide which rows get one. I am choosing a template method over a shared helper or composition because there are only two callers and the menu class already has a private hasLine that fits the pattern. SORestaurantsItemDecorator gains a protected hasLine that returns true by default, and its offset and draw use the bottom of the child. The menu class then only calls super(context) and overrides hasLine with its current type check.

One edge case changes on purpose. The restaurant list moves from "above every row except the first" to "under every row, the last one too", so its final row now gets a trailing line and a matching bottom offset. I should look at that list to make sure a line under the last row is acceptable there. A test should pin down that the restaurant decorator gives every row a bottom offset of height. It should also check that the menu decorator gives title and header rows zero and dish rows height.